The `effectChanges` field on both `Move` and `Ability` is typed as a list of super-contest effects. That is the wrong shape. The PokeAPI returns, for each entry, the previous effect text in several languages and the version group in which that effect applied. As a result, any non-empty `effect_changes` array probably fails to map, or maps to meaningless values. Users need to read an ability's or move's past effects and know which version group each one belongs to. The tests should prove this works for both resources.

Right now `Move.effectChanges` and `Ability.effectChanges` are both declared as `List<SuperContestEffects>`. The comment on `Move` even says "effects of this move changed by other moves", which describes super-contest behaviour. It is not what the API sends. In the existing test the move fixture passes `"effect_changes":[]`, and the Pokémon test only checks the ability's name without fetching the ability. So the mismatch has never been exercised. An empty list deserializes fine into any element type, which is probably why nobody noticed.

The real payload for an effect change is an object with `effect_entries`, a list of effect/language pairs, and `version_group`, a named resource. I'll model that as a small data class with `effectEntries: List<Effect>` and `versionGroup: NamedApiResource<VersionGroup>`, implementing `PokeApiObject` like the other entities. The API documents this as the ability effect change shape, and moves reuse it. So I'll put one type, `AbilityEffectChange`, in the pokemon package and have both `Move` and `Ability` point to it. Two near-identical classes would add nothing. The element type is `Effect`, not `VerboseEffect`, because these entries carry no short effect.

Other changes go with it. I'll drop the now-unused `SuperContestEffects` imports from `Move` and `Ability`, add the new import in `Move`, and correct the comment on `Move.effectChanges` so it describes version-group history. `Move` keeps its `@JsonProperty("effect_changes")` annotation. `Ability` declares no explicit property names and probably relies on the mapper's snake-case naming strategy. I'd like to confirm that, because the nested `effect_entries` and `version_group` keys in the new class also have no annotations. Other uses of `SuperContestEffects`, such as the contest effect resources, stay as they are.

For the test, I'll add a shared `effectChange` fixture: one English entry "Changed." with version group gold-silver (`version-group/3`). The move fixture will use it in `effect_changes`, and the test will assert that `move.effectChanges[0].effectEntries[0].effect` is "Changed.". For abilities, I'll serve `ability/34` for chlorophyll with the same `effect_changes`. I'll replace the plain name assertion in the Pokémon test with one that follows `pokemon.abilities[0].ability.get()!!`, so it checks both that lazy resolution works and that `versionGroup.name` comes back as "gold-silver".

Between them, these two assertions pin down both fields of the new type, and the same type deserialized under both owners. With the old element type, a populated fixture would either fail to map or leave these fields unreachable, so the test guards against a regression.